The maps API setup registers each of its 22 message channels under a name produced by a call to `io.flutter.view.g_2.o`, a helper whose name and purpose are unclear. Nobody reading this code can tell what channel name actually goes on the wire. It also ties the plugin to that helper for something as simple as a name.

Each channel should be registered under exactly the fixed name for its method followed by the caller's suffix, with nothing else added or changed. That way the Android side reliably matches the names the Dart side sends to. Handler behaviour must stay exactly as it is.

Every block in `MapsApiSetup` follows the same pattern. It builds a `BasicMessageChannel` with the binary messenger, a name, and `MessageCodec2.INSTANCE`. If `api` is non-null, it installs a `MapsApiMessageHandler` carrying a fixed handler number. The name comes from passing two arguments to `io.flutter.view.g_2.o`: a literal such as "dev.flutter.pigeon.google_maps_flutter_android.MapsApi.waitForMap", and `messageChannelSuffix`. I can't tell from the call site what that function does with its arguments. I can guess it joins them, but I don't want the channel name, the one thing both sides must agree on, to depend on a guess.

The fix I want is for the name to be readable where it is used. So I'll write each one as the literal plus `messageChannelSuffix`, using ordinary string concatenation. I could keep a helper and just give it a clearer name, or add a small private method in this interface. But a plain `+` is the idiom people expect in message setup code like this. It keeps each block self-contained, and it removes the dependency on a class whose role is unclear. Since this is a mechanical edit applied 22 times, it is also easy to review for typos.

What must not move is the handler numbering. The comments state that the numbers are not in block order. `waitForMap` takes 0 and `didLastStyleSucceed` takes 1. `getLatLng` takes 11 even though it follows `getScreenCoordinate` at 13. `clearTileCache` and `takeSnapshot` take 3 and 4. The 22 numbers run from 0 to 21, each used once. I'll change only the name argument and leave every number, codec and null check exactly where it is, so each channel still dispatches to the same method.

There are edge cases around the suffix itself. With an empty suffix, concatenation gives the bare base name, which is what an unsuffixed setup should register. With a non-empty suffix, the result depends on whether the suffix already carries its leading separator. I need to look at where `messageChannelSuffix` is computed and confirm it is normalised there, probably with a leading dot. If the old helper was adding that separator, concatenation would drop it. A null suffix would turn into the text "null" under `+`, so I also need to check that callers never pass null. I should also check whether anything else in the project still calls `g_2.o`, since it may become unused.

The Dart side must send to identical names, so I should compare the method name strings against the Dart API definitions. The test file I'm adding builds names from the prefix "dev.flutter.pigeon.google_maps_flutter_android.MapsApi." plus the method name. That matches the literals here, so the tests and the setup will agree.

The tests should pin down three things. First, after setup, each of the 22 method names has a handler on exactly prefix + method + suffix, both with an empty suffix and with a non-empty one. Second, sending a message on each channel reaches the correspondingly named method on a recording `MapsApi`. That catches any number swapped during the edit, especially the out-of-order ones like `getLatLng`, `clearTileCache` and `takeSnapshot`. Third, the error paths still behave: a method that throws produces an error reply, and `takeSnapshot` forwards either its bytes or its error. Setup with a null `api` probably clears the handlers, and a test should confirm that once I've checked the else branches.